The program-start driver that walks the app like a user falls short in three places. The sales and documents job tests need it to run from sign-in, through the job's deep link, to the result. First, when a screen launches something outside the app, such as a browser, the driver stops following and misses an in-app screen started after it. Second, tapping a text inside a list row does nothing when only the list handles item clicks. Third, typing into a field does not focus it first, as a real tap would. The driver should behave like a user's touch in all three cases.

In `follow`, the driver asks the current activity's shadow for `nextStartedActivity` once per loop. It keeps that intent only if it belongs to the app's package and either names a component or resolves to an activity with `MATCH_ALL`. Otherwise the result is null. The catch is that Robolectric queues started activities. If the first queued intent goes outside the app, say a browser view of some address, it is dropped. An in-app activity queued behind it is never looked at, and the walk treats the screen as settled. I want to drain the queue until the first intent that passes both checks. A `generateSequence` over `nextStartedActivity` ends on its own when the shadow returns null, so `firstOrNull` with the combined condition does this. The outside intents are consumed and skipped, which is what a user would see: the browser opens and the app carries on.

The tap helper finds the view whose text or content description matches. It then climbs the parents to the first clickable one and calls `performClick`. Rows of a ListView or Spinner dropdown are usually not clickable themselves, because the `AdapterView` takes the touch and fires `onItemClick`. So the climb either finds nothing or, worse, reaches some clickable ancestor above the list and clicks the wrong thing. I'll build the parent chain and find the first `AdapterView` in it. I'll only look for clickable views below it, so a button inside a row still wins, as it would on a touch. If nothing there is clickable and the list is not the matched view itself (index above zero), I'll treat the chain element just below it as the row. I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. When there is no AdapterView, the whole chain is searched as before. If the matched view is itself an AdapterView, nothing is tested for clickability, and no item click is made. An edge worth noting: `getPositionForView` may return `INVALID_POSITION` for a detached row. That only matters if it shows up in practice.

For typing, `setText` alone skips focus. Screens that react to focus, such as listeners that clear errors, open pickers or track the active field, behave differently from a real user. For a classic EditText I'll call `requestFocus()` before `setText`. For Compose nodes I'll invoke `SemanticsActions.RequestFocus` when the node has it. I'll use `getOrNull` so nodes without it still work, then run `SetText` as before.

The sales jobs test is being rewritten to drive everything through `ProgramStart`. It drops its own window walking, semantics helpers and preference seeding, and reads screen texts per step through `after`. So these driver changes carry that test, and the contact job no longer appears in its description. I should check that the other flows using `follow` don't depend on stopping at an outside intent.

Tests should pin down three cases. A screen that starts an external view intent and then an in-app activity still lands on the in-app one. Tapping a list row's text triggers the list's item click listener with the right position. A child button in a row still gets its own click. Typing gives focus to the field, both the View one and the Compose one, before the text arrives.